In the work order receive step, a user adding a new finished-good row picks its part from a search. The row currently cannot be built without the tracking already entered on other rows, and the add-row flow has none to pass. Such rows should start empty and still work with tracking.

Today WoReceiveRowData has one constructor, taking the WOItem and a map of tracking rows already entered, keyed by PartTrackingTypeConst. That suits rows built from an existing receive table. A row created fresh after a part search, through the new part-selection dialog that returns an ID or -1 on cancel, has no such map to hand. Passing null would probably break any code that reads trackingDataMap, so I add a convenience constructor that takes only the WOItem and delegates with an empty HashMap. I keep it a mutable map rather than an immutable empty one, since later code may add to it.

Elsewhere, FBTrackingTableInfo gains an optional trackingDataMap so the tracking dialog can see other rows' values. A test should build a row from only a WOItem and confirm the map is empty, not null, and that styling and tracking lookups do not fail.